When a BW5 project's XSD schema declares itself as UTF-8 and contains non-ASCII names, such as an element named "Café", the migrated BW6 copy comes out with those characters garbled. The schema copy should keep every character intact by reading the file in the charset its XML declaration names. Schemas with accented element and type names are common in localized projects, and a corrupted name breaks every reference to it after migration. A test should cover a UTF-8 schema with an accented element name.

The schema migrator guesses a charset from the first four bytes and separately pulls the declared encoding out of the XML declaration. A file that starts with plain "<?xm" (0x3C 0x3F 0x78 0x6D) is guessed as "ASCII", and the declared charset does not override that guess. So a UTF-8 schema is read as ASCII, and the two bytes of "é" turn into replacement characters in the copy. While here I also see two byte-order cases guessed as UTF_16LE that are really big-endian: the 00 3C 00 3F pattern and the FE FF BOM. The input stream is never closed. A missing closing quote gives end == -1, and substring would then throw.

The fix is to map the "<?xm" pattern to UTF8 rather than ASCII. When the header starts that way and the declaration names a charset Charset.forName accepts, that declared charset becomes the guess. I limit the override to the plain "<?xm" case on purpose. For BOM or UTF-16/32 patterns the bytes are more reliable than a declaration that may be stale. If the declaration is absent or unknown, declaredEncoding stays null and the guess stands. I also close the input in a finally block and initialise the copy streams to null so they can be closed safely.

The test writes a UTF-8 Menu.xsd with an element named "Café" under a temp BW5 project. It builds a Bw6MigrationContext the same way the existing test does, runs the "xsd" shared-file migrator, and asserts that the output still contains name="Café".